The ad-loading callbacks use names that say the opposite of what happens. A successful interstitial load is reported through methods called onLoadFailedWith or onAdFailed. A load that never happens, for example because ads are disabled or the ad unit is empty, is reported through onShowFailed. Anyone writing a listener has to learn that "failed" means "loaded", which is how bugs get in. Load outcomes should be reported as onAdLoaded for success and onAdFailedToLoad for failure. Every caller and listener must use these names consistently, and when each outcome fires must stay the same.

In InterstitialManager, every early exit in preloadAds and loadAd reports through onShowFailed(null). That covers no primary or fallback unit configured, canShowAds() returning false, a null context or a collected context reference, and an empty adUnitId. None of these involve showing anything. They are load failures. Success goes out under two different misleading names. When a valid cached ad exists, it is handed over through onLoadFailedWith. The path that finds a loaded ad and then calls setImmersiveMode reports through onAdFailed, and so does the anonymous listener that forwards to listenerInternal. The wrapper in preloadAds overrides onShowFailed and onLoadFailedWith, and its called flag makes sure only the first outcome is passed on.

The fix is a rename that matches the meaning. Every load failure becomes onAdFailedToLoad, and both success names become onAdLoaded. I am not adding a new, correctly named method next to the old one and deprecating the old one. That would leave two paths that implementers could override, and the wrapper's called guard would have to watch both. A clean rename across the listener hierarchy means the compiler finds every override and call site that I miss. The arguments stay the same: a nullable AdErrorInfo for failure and a ResultHolder for success. The called guard, the null-listener checks and the order of calls stay as they are.

This cannot be done in this file alone. The base listener types need renaming, and so does every implementation. That includes the interstitial and app-open load callbacks, the small native ad listeners, the app-open managers, and ActiveAdLoader's loadAdNow and the failure branch that wraps the error in AdLoadException. One thing to watch is that onLoadFailedWith and onAdFailed both become onAdLoaded. If any single class or interface declared both with the same parameter type, they would now clash, so I need to check the base types. Also, the SDK's own load callback in AppOpenManager already uses the name onAdLoaded, but with a bare ad rather than a ResultHolder. Its parameter type differs, so it probably stays distinct, but I should confirm that no override binds to the wrong method. I also need to look for reflection, proguard keep rules or string references to the old names.

There are some edge cases. The preloadAds wrapper must still fire at most once, whichever outcome comes first. Failures with a null error must still reach onAdFailedToLoad with null, and nothing should be dropped. The loaded-ad path still calls setImmersiveMode after the success callback, so the order does not change.

Tests should check a few things. With no units configured, preloadAds calls onAdFailedToLoad(null) exactly once. When canShowAds() is false, or the ad unit is empty, loadAd reports onAdFailedToLoad. A valid cached ad produces onAdLoaded carrying that ad. If the wrapped listener gets both outcomes, only the first one reaches the caller.